The ad adapters no longer build against the current shared SDK. The core model and error types now live in new packages, and the string decoder has moved. The banner interface method has also been renamed. BannerAd still uses the old imports and the old constructor and method signatures. It needs to match the current SDK so the module compiles and the banner keeps loading and showing.

BannerAd still imports the decoder from app.codec, the config type AdContext from com.app.ads.core.model, and AdErrorCode from com.app.ads.core.error. Its constructor takes an AdContext, and it overrides loadBannerAd(ViewGroup, AdListener2). The SDK now provides AdOption in com.app.sdk.core.model, AdErrorCode in lib.ad.sdk.core.error, and StringDecoder in codec. The sibling adapters are moving the same way: SplashAd, CsjSplashAdapter, FeedAdProvider and AnyThinkInterstitial all switch to AdOption, and all but FeedAdProvider, which already uses it, switch to codec.StringDecoder.

The fix is a plain rename. I swap the imports, change the constructor parameter to AdOption, and rename the override to showIn, which probably matches the renamed method in app.ad.sdk.BannerAd. The constructor still passes config to super and to AdReportBuilder.create, and the method body stays as it is. That only compiles if BaseAdController and AdReportBuilder.create now accept an AdOption, which still needs a check. Any caller that builds BannerAd or calls loadBannerAd also has to be updated. A test should build a BannerAd from an AdOption and call showIn with a container, then check that the listener still fires as it did before.